During daylight saving time, the GMT stamp in the manager punch dialog is off by the DST shift, usually an hour. The embedded GMT timestamp should match true GMT in every season, so that manager punches recorded in summer carry the correct time.

Right now the dialog formats the device time, then builds a GMT time. It takes calGMT's time in millis and subtracts the time zone's getRawOffset(). The raw offset never includes daylight saving. So while DST is in effect, the result still carries the DST shift, and the GMT stamp that follows the build ID is wrong by that amount. The existing comment even says the shift stays in.

My fix is to subtract getOffset(calGMT.getTimeInMillis()) instead. That gives the full offset at that exact instant, DST included. Adding getDSTSavings() to the raw offset would also work, but it would need a separate check for whether DST is active at that moment. getOffset already handles that, along with historical rule changes. I'll update the comment to match.

Whatever reads this stamp probably needs a look, in case it was compensating for the old skew. To test it, pin the default time zone to one with DST, pick fixed instants in summer and in winter, and check that the formatted GMT string equals true UTC in both.